When the pre-start countdown is running and the user leaves the screen, by Home or by switching apps, the countdown keeps going and can open the routine in the background. Leaving should pause the countdown, and coming back should resume it from where it stopped. A countdown the user paused or cancelled should stay that way.

Right now start() creates an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. Pause and cancel only work through the isPaused and isCanceled flags, which the timer checks on its ticks. Nothing reacts to the activity leaving the foreground, so the timer runs on and probably launches the routine when it finishes, even though the user is gone. I keep the timer in a field so lifecycle code can reach it. In onStop I set isPaused and also call cancel(), so it stops at once and not only at the next tick. I use onStop and not onPause because onStop fires when the screen is actually hidden. onPause could also fire while the screen is still partly visible.

Before pausing, I record whether the countdown was really running: a timer exists and it is neither paused nor cancelled. Only then does onStart call start() again on return, which resumes from the last stored timeRemaining. A user pause or cancel is not overridden. Dia02, Dia01ActTime, WaEnt03, M4_3Activity and Ent12Activity need the same handling, and other activities with this countdown probably do too. A test should press Home mid-countdown, wait past the remaining time, and check that no routine opens. On return the countdown should continue, while a user-paused one stays paused.